When the parser reports a syntax error, its list of expected token sequences comes out wrong. Sequences that are already listed get added again as duplicates, and new sequences never get recorded at all. The expected tokens in error messages should be complete and free of duplicates, because users rely on them to fix their input.

In the expected-entry bookkeeping, the code builds jj_expentry from jj_lasttokens and then loops over jj_expentries to compare it with each old entry of the same length. The add call sits inside the isMatched branch, so the logic is inverted. A sequence that already exists gets appended a second time, and a sequence that matches nothing is dropped. The cause is the placement of the add. A new sequence only gets added if an identical one is already there, so new sequences can never get in, and the error report loses exactly the alternatives it most needs.

My fix is to keep a boolean that is set when a match is found, break out of the loop, and add the entry after the loop only when no match was found. I prefer this to a labelled continue or an early return, because the code after the loop still has to run. That code is the pos != 0 update of jj_lasttokens and jj_endpos. A test should parse input where several alternatives fail at the same point. It should check that every expected sequence appears in the exception's expected list, and that each appears only once.